Converting between dp and px is done several different ways across the UI code. Some places call an extension on Float, others use `DensityUtil`, others use `dp`/`dpf` properties. This makes the code harder to read and maintain. Move the widget list adapter onto the single shared conversion entry point the rest of the app is adopting, so ring sizing stays the same but is expressed consistently.

In `WidgetAdapter`, for the branch that hides `tvCount` and shows `tvName`, the ring's width and height are set with `32f.dpToPxFloat().toInt()`. That relies on a top-level extension imported from the util package. The project is consolidating density helpers into the `AppUtils` object, which exposes `dpToPxFloat(dp: Float)` built on `TypedValue.applyDimension` with system display metrics. `SpacerAdapter`, the group filter sheet and `UIString` are moving to it too. So the adapter should call `AppUtils.dpToPxFloat(32f).toInt()` and import `AppUtils`. I also need to re-point the `dpToPxFloat` import at the member in `AppUtils`. Probably the old top-level extension is going away, so that import has to resolve somewhere.

I'm keeping `dpToPxFloat(...).toInt()` rather than switching to `dpToPx`. That preserves the explicit float-then-truncate behaviour, even though `dpToPx` does the same thing. `setStrokeColorWidth` stays as it is. A check should confirm that the ring in that branch still measures 32dp in px, truncated, at a couple of densities.